When a parent leaves the app and comes back, it opens straight to its content without asking for the PIN they set up. Leaving the app should lock it, so that returning requires the PIN, but only for parents who have actually set one up. Without a PIN, the app should keep opening as it does now. Startup must keep working now that chat setup reaches WorkManager during dependency injection. A crash at launch would be worse than the missing lock.

App already reacts to being closed. It implements AppLifecycleListener, and the callback that runs when the app closes marks it closed through setAppIsClosed(true), unregisters the WebEngage push callback and calls ignoreNotificationAlarmStatus(). Nothing in that callback records that the app should be locked. I will inject AppInteractor into App and call appInteractor.setAppLock(true) at the end of that callback. I will not check for a PIN at this point. As I understand it, the isAppLocked flow only reports a lock once a PIN has been set up, so App can set the flag unconditionally. That keeps the PIN logic in one place and avoids a second check here. MainViewModel exposes isAppLocked and setAppLock, probably so the UI can show the PIN check and clear the lock once the parent enters the PIN.

The field order needs care. The chat module now provides WorkManager through WorkManager.getInstance(context), so building the chat repository probably asks App, as the Configuration.Provider, for its configuration. That configuration reads workerFactory. Hilt fills the @Inject fields one after another, building each one's dependencies just before assigning it. If workerFactory is still declared after chatInteractor, it is probably read before it is set and throws an uninitialized lateinit error. So I move workerFactory to the top and add a comment explaining why. I will also write the base class out explicitly as @HiltAndroidApp(Application::class), which goes with App extending Hilt_App directly.

A test should check three things. Closing the app calls setAppLock(true). With no PIN set, isAppLocked still reports false, so those parents are not shut out. Cold start, where chat setup triggers WorkManager during injection, should not crash.